Destroying a DKWorkFlowServiceFed that only wraps a remote workflow service (made with the package constructor, so it has no connection) fails on a null connection or main object. It also tears down a service it does not own. Destroy should work cleanly for such instances. The first hunk's auto-connect teardown should also leave no stale datastore reference behind.

Right now destroy() unconditionally calls _svWF.destroy(), then reads the host name and port from _conn and calls _main.removeService(sName, sPort, "MQWF", _dsId). When the object comes from the package constructor, it wraps an existing remote service and has no connection. In that case _conn is null and, probably, _main is too. The first dereference throws, and the wrapped service gets destroyed even though someone else owns it. I want to tie ownership to whether _conn is set. With a connection, I destroy _svWF and read host and port. Without one, I leave _svWF alone and keep the empty name and port strings. removeService runs only when _main is non-null. I'm not adding a separate ownership flag, because _conn already records how the object was built.

Separately, in the auto-connect teardown branch that disconnects and destroys _ds, I also null _ds afterwards so no stale reference to a destroyed datastore stays in the field. A test should build a wrapped instance, call destroy() without an exception, and check that the wrapped service is still usable. It should also confirm that a connected instance still deregisters from _main.